Tapping a coin contest history row goes through the generic contest history adapter and reports a generic item selection. The coin contest history screen should report the tap as a copy-ID action on its own adapter's listener, still passing the "Id" key and the row's id.

Right now, in its default branch, ContestHistoryClickListener casts its owner to the ContestHistoryAdapter from app.beltelin.adapter. It reads that adapter's listener field and calls onItemSelected("Id", data.getId()) on the CoinContestHistoryData row. The rows belong to the paging-based CoinContestHistoryAdapter, so the cast targets the wrong type and the callback names the wrong intent. I'll import app.myteam11.CoinContestHistoryAdapter, cast to it, and call onCopyIdClicked with the same key and id.

This Java code reads the Kotlin constructor property directly, which fails while it is private. So I'm exposing it with @JvmField rather than adding a getter, and the field access stays as it is. The existing comment still holds: the listener is used without a null check. I still need to confirm that CoinContestHistoryListener declares onCopyIdClicked(String, id) and that nothing else expects onItemSelected here. A test should assert that clicking a coin row calls onCopyIdClicked once, with "Id" and that row's id.